The host-side video-call control no longer lines up with the names used by the call dialog and the callback interfaces it implements. It calls dialog members under old names (dismiss, a camera-state refresh, a state refresh) and overrides callbacks under names the interfaces no longer declare, including two overloads both called switchBeamMode. The audience-side control has the same drift. The wanted outcome: both controls use one consistent, accurate set of names for the shared dialog and the interface callbacks, the project builds, and behaviour stays exactly as it is.

The host control uses `remoteControlPanel`, a `VcallDialog`, in three places. It dismisses the panel when a session ends or when the kicked uid matches `panel.roomId`. On a mute message it sets `locked` for scene 3 and refreshes the panel, or, when `getIsself() == 0`, refreshes the remote panel instead. The audience control does the same things through its `audioDialogHelper`, but under different field and method names (`release`, `dialogType`, `audioOpen`, `refreshAudio`). Two controls that drive the same kind of dialog therefore disagree about its API. I'll move both to one vocabulary: `dismissDialog`, `scene`, `locked` and `updateMuteIcons`. On the remote-panel branch the host control will call `toggleMute` where it now calls `refreshState`. That is more than a rename of the call site, so I need to confirm in the dialog that `toggleMute` really is the member that refreshes the panel, and that it doesn't flip the mute state a second time.

The overridden callbacks also need new names: `onGiftReceived` becomes `onHostChanged`, `vcallSpeaking` becomes `onSpeakingChanged`, and the two `switchBeamMode` overloads become `requestSnapshot` (the one with the ValueCallback) and `onBeamSelected` (the one with the sync flag). Splitting the overloads makes call sites clearer about which path runs. Because these are `@Override` methods, the interface declarations and every caller probably need the same renames, and so does the audience control's `setSlotAudioOnly`. I'll have to check those files. `onHostChanged` still takes a `GiftMsgHolder` and reads its gift content. That name doesn't obviously match what the method does, so I'll keep the body exactly as it is and only align the signature.

The bodies stay the same: each beam method still calls `changeBeamMode` with the same arguments, and speaking changes still go through `sendMediaStateRequest`. In the audience control, the apply dialog's `isConnecting` becomes `isReady` (which the dialog already declares), and `connectingUid` gets a declared field. The main check is that everything compiles. After that, tests should confirm that a roomId match still dismisses the panel, that scene 3 still sets `locked`, and that the mute branches still update the right panel.